The Robolectric screen tests reset the app's database singleton before each test, but they never close the database a test has opened. It is left open after the test finishes and when the next test starts. Each test should begin with a fresh database and leave no open database behind it, so tests stay independent of each other.

Right now newDatabase in ScreensTest runs only under @Before. It reaches into AppDatabase's private static "instance" field by reflection and sets it to null. That forgets the singleton but never closes it. So the database a previous test used stays open, and the last test in a class leaves its database open when the class ends. That probably lets connections and background work bleed across tests. The fix is to read the current instance first and close it if it is not null, then clear the field. I'll also annotate the same method with @After, so cleanup happens at both ends without a second method.

The null check matters because the first @Before in a run, and any @After following a test that never touched the database, will find no instance. Other test classes reuse this method by calling new ScreensTest().newDatabase(). ServersTest and the new BrowseTest need the same @Before and @After pairing so they clean up too. A test should show that after a run the singleton is cleared and the old database is closed.